When a recurrence pattern lists more than one day of the week, the generated RRULE string runs the day codes together in BYDAY with no separator, so a rule for Monday and Wednesday comes out malformed. BYDAY must be a comma-separated list in every recurrence type that emits it, so that calendar consumers can parse the rule.

In RecurrenceRuleBuilder, three branches append "BYDAY=" and then loop over occurrence.getDaysOfWeek(). Each iteration appends either a day code or an expanded group such as WeekDay, Day or WeekendDay, but nothing is ever written between iterations. A single day is fine, while two or more get concatenated. I plan to add, at the top of each loop body, a check on the last character of result: if it is not '=', the loop is past its first entry and I append a comma. I prefer this to a first-iteration flag or a String.join rewrite, because each branch writes its day text in a different way, and checking the buffer leaves those bodies untouched.

Group expansions probably already contain their own internal commas. The separator only goes between entries, so a group followed by a single day still yields one flat list. All three loops need the same guard. Tests should check a multi-day list in each branch, a group mixed with a single day, and that a single day gets no leading comma.